The login page's layout code is full of redundant `(int)` casts on values that are already integers. These include the row-height results from the host activity, the gap offsets, the default width and the input-area height. The casts make the sizing arithmetic hard to read and suggest that the metrics return floating-point values when they do not. I want the code cleaned up so it reads plainly, with the computed sizes and positions left exactly as they are.

In `LoginPage`, the icon, text-field and login-button dimensions are built from `hostActivity.getRowHeight(25)`, `offsetUpper`, `defaultWidth` and `inputAreaHeight`, and each result is wrapped in `(int)`. The margin-top lines next to them already mix these same values with no casts. `margin_top_input` adds `offsetLower` to `getBarHeight()`, and `margin_top_login` adds `offsetLower`, `margin_top_input` and `inputAreaHeight * 2`, all assigned straight to `int`. That tells me these fields are probably integers already. In a sibling view, `hostActivity.getColumnWidth` and `getRowHeight` are assigned straight to `int`, so those metrics return int too. The casts are noise left over from when the metrics may have returned floats, and the same kind of tidy-up is happening in the other views.

The fix is to drop the casts and keep every expression the same. I won't add helper variables or restructure anything. The only risk would be a float field somewhere, and removing the cast would then break compilation rather than silently change a value. That makes this edit self-checking: if it compiles, the arithmetic is identical. The comment's worked example still holds: with width 360, gap 10 and icon 25, the field is 305 wide and starts at 45. A layout test asserting those icon, edit and button sizes and margins for a fixed metric set should pass unchanged.